Pairing fails when the server's device record has no latitude or longitude, as happens for devices that have never reported a location. The device should still be saved and paired, with its coordinates simply left blank until they become known.

While pairing, PairActivity walks the server's device JSON and stores each field in the MDPreference store. Lat, lng and token are all read with getString, which throws a JSONException when the key is missing. The missing key aborts the whole save. A device without a recorded position therefore never gets its token or platform stored, so pairing breaks over data that is optional anyway.

Switching lat and lng to optString fixes this, because a missing key then yields an empty string. I leave token as getString on purpose: without a token the device cannot be used, so failing there is correct. I could wrap the whole block in a try/catch or test has() first, but optString is the smallest fix. Code that later reads the stored lat/lng probably parses it as a number and should be checked so an empty string does not crash it. A test should pair a device JSON that has no lat or lng and check that the token is still saved and the coordinates are blank.